On the wallpaper settings page, the "select" row under repeat play opens the old image-grid picker instead of the current wallpaper page, where stored wallpapers appear as thumbnails and can be marked for rolling. The row should open the current wallpaper page. When the settings page loads, it should show the saved state read from settings: the scrolling box checked unless it was turned off (an unset value counts as on), and the picker and interval rows shown when repeat play is on. Without this, users cannot choose which stored wallpapers rotate.

Today the click handler for selectRepeatKey logs stat 129 and starts ImageGridViewActivity with the launcher_setting_flag extra set to 1 and FLAG_ACTIVITY_NEW_TASK. The picker that goes with the rolling-wallpaper flow is the v2 WallpaperActivity, whose tiles are WallpaperThumbnailItemView items. So the fix at the click site is to point the intent at that activity and leave the stat call, the extra and the flag as they are. Whether WallpaperActivity reads launcher_setting_flag the same way still needs a look.

The page also has to show its stored state once it has loaded. I want to read wallpaper_scrolling (default true) and repeat_play_wallpaper off the main thread, then apply both values on the main thread. I am putting that work in a small AsyncTask in the same package. It bails out when the fragment has no activity, since the page may be gone by the time the read finishes. That task needs to reach scrollingKey, findCheckBox and setRepeatPlayVisible, so I am dropping their private modifier to package-private rather than making them public. I could have used an inner class instead, but a separate class keeps the fragment smaller. Any existing code that refreshes these rows should probably be checked so it does not race with the new task.

The check box lookups should go through two small cached helpers, backed by checkBoxMap and tagViewMap. Each finds the row by its tag and then the switchCb inside it, because the view factory tags each row with the item key and gives every on/off row a check box with id switchCb. findCheckBox checks containsKey rather than testing for null, so a page without the row caches a null and does not search again. Callers still have to handle that null; the load task's setChecked call assumes the scrolling row exists. findTagCheckBox serves the interval rows, which are always present, so it does no null check.

A test should open the wallpaper page from settings, go to wallpaper setting, and wait until the scrolling box shows as checked. It should then turn on repeat play and choose the thirty-minute interval, and check that repeat_play_wallpaper_time becomes 1800000. Last, it should tap the select row, check that a WallpaperActivity opens, and mark the stored wallpapers there by their thumbnails, instead of writing the rolling entries straight to storage.